The task screen's view binding assigns its six views (toolbar, animated toolbar, tabs, app bar, pager and coordinator layout) through a helper with the unclear name `Utils.d`. It should use the binding library's ordinary required-view lookup instead, so the code is readable, builds against the library, and still fails with a clear message naming the field if a view is missing from the layout.

Right now the `TaskActivity_ViewBinding` constructor fills each field on `target` by calling `Utils.d(source, id, description, type)`. The arguments are exactly what the binding library's `findRequiredViewAsType` takes: the source view, the id, a description such as "field 'toolbar'", and the expected class. So `d` is almost certainly that lookup under a name I can't explain, and it probably doesn't resolve against the library we build with. The same kind of short name turns up elsewhere in the project. In the task fragments, `q0()` becomes `getContext()`, `e0()` becomes `getActivity()`, `P0` becomes `getString`, `G0()` becomes `getResources()`, `A2(true)` becomes `setHasOptionsMenu(true)` and `aviLoader.i()` becomes `show()`. The other binding classes still use `Utils.d` too, so I am fixing this file as part of one sweep.

I could replace the helper with plain `findViewById` and casts. But then I would lose the type check and the error message that names the missing field, and the code would stop matching the other bindings. I keep every id, description string and target type, including the custom `LockableViewPager`. The only change is the method name. I still need to check that the `unbind` override refers only to real library members. A useful test inflates the task activity and asserts that all six fields are non-null. It should also check that a layout missing one of the ids fails with an error naming that field.